The share handler inside the course detail activity has a vague, generic name that says nothing about its job, which is turning share SDK callbacks into toasts. It also keeps its weak reference typed as a plain Activity and casts it back every time a message arrives. That cast is noise and could hide a mismatch if the code changes later. The handler should be named for what it does and should hold a reference of the exact activity type it works with, with no cast. Behaviour should stay as it is now.

Right now the activity builds `MyHandler` with `this`. The constructor takes a `CourseDetailActivity` but stores it in a `WeakReference<Activity>`, and `handleMessage` casts `activityRef.get()` back to `CourseDetailActivity` before it switches on `msg.what` (`SHARE_COMPLETE`, `SHARE_ERROR` and so on). The cast always holds, because the constructor only accepts this activity type. The field type is simply wider than it needs to be. The generic name also forces readers to go to the class doc to learn what the handler is for.

I'll rename the class to `ShareHandler` and make the reference `WeakReference<CourseDetailActivity>`. Then `get()` returns the right type and the cast can go. After that, nothing in the file uses `android.app.Activity` that I know of, so I'll drop that import, but I need to recompile to confirm it isn't used anywhere else. The field `mHandler` keeps its name and only changes type. The javadoc on the message-code constants names the handler, so it has to be updated too, or it will point at a class that no longer exists. The class is private and static, so no other file can refer to it, and the rename stays inside this file. I could have left the reference as `Activity` and only renamed the class. Typing it precisely is cleaner, though, and it keeps the compiler checking the type.

Behaviour does not change. The weak reference still allows collection, and a null activity still drops the message. There is no real logic to test. The checks that matter are a clean compile and that a share completion still shows its toast while the activity is alive.